In LegacyBindingAdapter, view holders are built by reflection only when the holder has a public constructor whose parameter type is exactly the runtime class of the binding. Generated bindings are often a subclass of the declared binding type, so a holder declaring the parent type is not matched. It silently falls back to the default holder. Holders whose constructor takes a supertype or interface of the binding should be found and used, for both static and inner-class holders.

Right now the view holder creation path calls clazz.getConstructor with binding.getClass(), and for inner classes with getClass() and binding.getClass(). getConstructor needs an exact match on parameter types. A holder whose constructor declares the binding's base type fails whenever the binding at runtime is a generated subclass. The same happens for the inner-class case whenever the adapter is a subclass of the holder's enclosing class. The exception is swallowed, both attempts fail, and onCreateViewHolder uses createDefaultHolder without warning. I'd rather not use getDeclaredConstructors or walk the superclass chain and try each type with getConstructor. Walking the chain misses interfaces and grows quickly with two parameters.

Instead I'll write a small private static helper. It goes through clazz.getConstructors() and returns the first one whose parameter count matches and whose every parameter type isInstance of the matching argument. When nothing matches it throws NoSuchMethodException, so the existing catch-and-fall-through flow stays as it is. For the inner-class attempt I pass `this` as the first argument, which now also fits when the adapter is a subclass. Since only public constructors are scanned, the public requirement holds. When more than one constructor fits, the first returned wins, which is a probable ambiguity but fine here. A test should show that a holder taking the base binding type is built for a subclass binding, and that a non-matching holder still yields null.